The goals screen's 安排待办 planner should preview untimed todos in free slots and save that plan. Today the save path can break: a state that is still empty (null) when the save runs is cast as a list, and the planner's states may not reach the right parameters.

The save entry point takes a long run of parameters. Many of them are states of the same type, a0_2<Any?>, so a swapped argument still compiles. It returns early if loadingState is already true, then sets it and builds a SaveTodoTask. In doing so it reads itemsState.value and newItemsState.value with plain non-null casts to a list. The new planner dialog feeds this path before any plan exists, with several states starting at null. I'm reordering the signature so that loadingState comes right after optionsState, statusState follows newItemsState, and itemsState comes after date. This probably matches the order in which the caller passes its states; I still need to check that call site carefully, because a mismatch would write status or results into the wrong state.

For newItemsState I'm switching to a nullable cast with orEmpty(). An unset state there legitimately means "nothing new", not a bug in the caller. I could make every caller seed an empty list, but that spreads the rule around. itemsState keeps its strict cast, since a plan must exist by the time we save. The PlansTest case should pin the flow: add two todos, open 安排待办, press 预览, and expect "安排 2 项 · 留下 0 项未定时" with two slot lines. Then 确认保存 should close the dialog, and the rows should show those slots.